The current-level screen for the zero-commission program can crash. If the user leaves the screen before the level images finish loading, the load-success callbacks still run, and setting a transparent background then fails because the fragment's activity is already gone. The callbacks should skip the background update quietly when the fragment is detached.

Each image load in `CeroComisionesNivelActualFragment` passes a Picasso-style `Callback`. Its `onSuccess` sets `clNivel`, `ivNivel2` or `ivNivel3` to `R.color.transparente`, using `activity?.resources!!.getColor(...)`. The `!!` throws a NullPointerException whenever `activity` is null. That is exactly the case when the load finishes after the fragment has been detached. This happens in four places, and I want all four fixed the same way.

I plan to replace the chain with `(activity ?: return).resources.getColor(...)`, so `onSuccess` returns early when there is no activity. I could wrap each call in an `activity?.let { }` block, but that means more nesting for the same effect. Checking `isAdded` first would still leave a nullable access to handle. The `return` exits only the anonymous object's `onSuccess`, which is what I want, and nothing else in those callbacks probably depends on the background being set. A test should detach the fragment before the success callback fires and check that nothing crashes. It should also check that the background still turns transparent while the fragment is attached.